The phone book screen's setup code still wraps every findViewById lookup in an explicit cast: the toolbar, the tab layout, the two tab label TextViews and the ViewPager. These casts are redundant because the lookup's generic return type already matches the declared field. They add noise and trigger lint warnings. The same kind of cleanup is happening across the other activities. The screen should read cleanly with no change in behaviour.

In onCreate the activity assigns toolbar, tabLayout, allTabLabel, favoriteTabLabel and viewPager by casting the result of findViewById. For the two labels it calls it on each tab's custom view. Each cast targets exactly the type of the field it feeds, Toolbar, TabLayout, TextView and ViewPager. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves the fields typed as before. The result is less clutter and no redundant-cast warnings.

I'll only strip the casts and leave the call structure alone. For the labels, the chained call on allTab.getCustomView() still infers TextView because the result is assigned directly to the field. That inference only holds when the lookup has a target type, such as the field it is assigned to. Where findViewById feeds a method call directly, such as the tvTabBadge lookup followed by setVisibility, there is no cast and it only needs View, so that line stays as it is.

One thing to watch: generic inference just moves any wrong-type error to the same runtime cast that was there before. If a layout ID pointed at a different widget class, it would still fail at assignment, so nothing changes there.

The same kind of cleanup goes on in the other activities, along with magic constants replaced by named ones. Here there are no such constants. No test is really needed beyond building and opening the phone book screen. The check is that both tab labels show their strings, the badges stay hidden, and paging still syncs with the tabs.